The mail swipe adapter, like several list screens, is written against library names that are unclear single letters: the adapter base class `a`, its overrides `a(...)` and `a_`, and `swipeLayout.a(false)`. Pull-to-refresh screens have the same problem with `l`, `j()`, `k()`, `a`, and `b`. The code should use the libraries' real, readable API names so readers can see what each call does. Behaviour must not change.

MailAdapter2 extends a swipe adapter base imported as `com.daimajia.swipe.adapters.a`. It overrides `a(int, ViewGroup)` to inflate a row, `a(int, View)` to bind a message, and `a_(int)` to return `R.id.mail_swipe`. It also calls `swipeLayout.a(false)` on each new row. From the comments and bodies, these are the swipe library's BaseSwipeAdapter with generateView, fillValues and getSwipeLayoutResourceId, and SwipeLayout.close(false). I rename each one to that name. The two `a(...)` overloads differ only by parameter type, so I map them by signature: the ViewGroup one inflates and the View one fills values. I keep the bodies as they are, including the delete listener that captures position at creation time. The `@Override` annotations stay, so the compiler will flag any name that doesn't match the real library API.

Renaming in this file alone won't build. The other callers of these names have to move together. MailDeleteClickListener and DeleteConversationClickListener call `swipeLayout.a(false)`, which becomes close(false). The pull-to-refresh users need the same treatment: the interface `l` becomes OnRefreshListener2, `a`/`b` become onPullDownToRefresh/onPullUpToRefresh, and `j()`/`k()` become onRefreshComplete/setRefreshing. The library dependency probably also needs a look so that these real names resolve. There is no logic to test beyond compiling. A quick manual check should confirm that rows still open closed, that delete still removes the right item, and that pull-down and pull-up still fire their own handlers rather than swapped ones.